The IM callback relay no longer compiles. Its methods forward to GroupMaskApi entry points that are gone, because that class's methods have been renamed. Incoming group messages, simple messages, pushes and server messages must keep reaching the right GroupMaskApi handlers. Otherwise received traffic and server key updates are silently lost or the build breaks.

ImCallbackRelay implements ImCallback. Each callback passes its arguments straight to a static GroupMaskApi method of the same name: onReceiveGroupMsg, onReceiveSimpleMsg, onReceivePush, onServerMessage. GroupMaskApi's methods have been renamed across the codebase. sendMessage is now sendChatMessageAsync, setGroupMask is now sendSingleGroupMaskChange, and so on. The relay's calls now point at methods that no longer exist. The fix is to keep the ImCallback method names, which are the interface contract, and change only the forwarding targets. The mapping is onReceiveGroupMsg to onReceiveTextMessage, onReceiveSimpleMsg to onReceiveAVCmd, onReceivePush to onReceiveSystemMsg, and onServerMessage to updateSkey. Arguments pass through unchanged in the same order.

Renaming the interface methods is not an option, since the native side probably invokes ImCallback by those names. I should check that each new GroupMaskApi signature matches the argument types. The other callbacks in this class, outside these four, may also forward to renamed methods and need a look. A test should pin down that each callback reaches the matching handler with identical arguments, above all that the server string arrives at updateSkey.